The home screen's banner area has no test coverage. We want a check that once the screen is up, its ad container eventually ends up showing the StartApp banner as the last fallback in the ad chain. That way a regression that leaves the slot empty, or that ends the chain with some other view, gets caught before it ships.

NearPlacesTest already drives HomeActivity with Robolectric, and TestSupport has a waitFor helper for asynchronous conditions. The banner slot is the view with id adViewContainer. Ads probably load asynchronously, so checking the container right after setup could see it empty. I start the activity with buildActivity(...).setup() and wait until the container has at least one child. Then I assert that its last child is a StartApp Banner.

I check the last child rather than the only or first child. The chain may add or leave earlier views in the container before the StartApp fallback, and what matters is what the chain ends on. The edge case is a chain that never adds anything. In that case the wait fails on its own, presumably with a timeout from waitFor, and the test has no separate assertion for it. I have to check that waitFor actually pumps the main looper while it waits, or the condition may never become true. The test needs new imports: assertTrue, ViewGroup and the StartApp Banner class.